The card providers and activities hand their background work to RxJava as anonymous implementations of `rx.c.e` with a method named `a`. That name says nothing about what the interface is or what the method does, so the code is hard to read and maintain. The anonymous functions should use the readable RxJava function interface and method name instead, and their behaviour should not change.

In this provider, `showNoDataView` and `renderBean` each pass an anonymous `rx.c.e<Integer, RemoteViews>` to `RxJavaUtil.postRunOnSingleObserveOnCard`, overriding `a(Integer)`. The callback in the same call already uses `rx.functions.Action1`, so the file mixes a readable RxJava type with an opaque one. I plan to switch both anonymous classes to `rx.functions.Func1<Integer, RemoteViews>` and rename the override to `call`. That is the standard single-argument function interface, and it matches the `Action1` already imported. The method bodies stay as they are: the no-data view still checks network availability and logs, and `renderBean` still returns `MiguVideoCard.buildCard(getContext(), bean)`.

This only compiles if the parameter type of `postRunOnSingleObserveOnCard` accepts `Func1`. I still need to check that signature in `RxJavaUtil`, and probably whether `rx.c.e` and `Func1` are the same type or related. The same substitution belongs at every other `rx.c.e` use site, including chains built on `c_2` and the filter-style `RemoteViews`-to-`Boolean` functions. Any leftover `import rx.c.e` should be dropped. A unit test is of limited value here. Building the project and checking that each card still renders, or shows its no-data view, is the real check.